In the facet adapter's category-facet branch, the first entry is cast to `CategoryFacetEntry` twice. Kotlin probably flags both casts as unnecessary, and they suggest a runtime check that isn't needed. The code should read the entries directly, with no warnings and no change in behaviour.

The `CategoryFacet` branch takes `facet.entries[0]` and casts it to `CategoryFacetEntry` before reading `children` and `isSelected`. A few lines further on it casts `facet.entries[0]` again to find the first selected child. The entries of a category facet are probably already typed as `CategoryFacetEntry`. If so, both casts are no-ops that only produce compiler warnings. They also mislead the reader into thinking some other entry type could arrive here.

I will drop both casts and use `facet.entries[0]` as is. The second lookup can stay on `facet.entries[0].children`. Reusing `firstEntry.children` would be tidier, but it is a separate cleanup. The comment should still say that category facet entries must be `CategoryFacetEntry`, but without calling it a cast. Nothing else should change. The empty-entries guard, the `hasSiblings` check against `firstLevel`, and the selected-child logic stay exactly as they are. Removing the casts only compiles if the declared element type is already `CategoryFacetEntry`, so that needs confirming. The existing adapter tests should keep passing unchanged.